The back-button listener on the order-cancelled screen runs its click handling through helper types in a package called `unnamed`: join point, proceeding join point, factory, click guard and fast-click checker. It is unclear what these are, and related listeners are being moved off them. This listener should instead work against the AspectJ runtime and the app's real click-guard aspect. Rapid repeat presses on the back button must still be dropped, and the one-shot allow override must still let a click through, using the same guard state the rest of the app uses.

Right now `onClick` reports the click to VdsAgent. It then builds a join point through `JoinPointFactory.makeJoinPoint` from a static part made by `makeStaticPart` and `makeMethodSignature`, and hands a `BackClosure` to `ClickAspect`. The around path, `OnClickListener`, calls `guardedClick` with `ClickGuard.create()` and the join point cast to `ProceedingJoinPoint`. `guardedClick` runs the body only if `ClickGuard.isLocked` is true or `FastClickChecker.isFastClick()` is false, and then clears the flag with `setLocked(false)`. Every one of those types except `VdsAgent` and `ClickAspect` comes from the `unnamed` package.

I'll move each reference to its real counterpart. `JoinPoint` and `ProceedingJoinPoint` come from `org.aspectj.lang`. `Factory` comes from `org.aspectj.runtime.reflect`, so the calls become `makeJP`, `makeSJP` and `makeMethodSig` with the same arguments. The source name "OrderCanceledFragment.java", the declaring type `OrderCanceledFragment$1`, the `android.view.View` parameter and the `"1"` modifier all stay as they are. The guard becomes `com.dortefen.huoyun.aop.ClickGuard`, whose instance comes from `aspectOf()`, not `create()`. That guard also carries the fast-click check, so the separate checker goes away. The flag accessors are renamed to `isClickAllowed` and `setClickAllowed`. The condition keeps its exact shape: run the body if the click is allowed or is not a fast repeat, then clear the flag. I'm not reworking the logic, only repointing it. The nearby comment still says "locked" and should be read as meaning the allow flag.

Swapping a per-call `create()` for the shared `aspectOf()` is the important part. With the shared instance, an allow flag set elsewhere in the app now applies to this button, and clearing it after the body runs affects every other listener too. That shared behaviour is what I want, but it means a stale allow flag is consumed by whichever guarded click runs first.

`BackClosure` no longer gets an explicit import. I need to check that it resolves from this class's own package, or the file won't compile. The card listener, `DriverActionLayout` and `OilingView` are getting the same treatment, and I need to keep them consistent. A test should check three things. Two quick presses run the body once. With the allow flag set, a fast repeat still goes through once and the flag ends up false. The static part reports `method-execution` for `onClick(View)` on `OrderCanceledFragment$1`.